The TutorialPagerAdapter constructor takes the home screen activity under a long, misleading parameter name that refers to a different product. Like several sibling classes, it should use a short name that says what the argument is, so the code reads clearly and no stray brand name remains. Behaviour must not change.

Today the TutorialPagerAdapter constructor receives a CydelixScrollingHomeScreenActivity under the name babbelscrollinghomescreenactivity. Its only use is to be forwarded into each new TutorialLessonFragment, which the constructor builds one per tutorial while walking course1.getTutorials(). The name is long, carries an unrelated brand, and says less than the type does. I am renaming it to homeScreen, which matches the role without repeating the type. Sibling constructors are being renamed to activity in the same pass. Here the argument is specifically the home screen, so homeScreen reads better.

The parameter and its single use in the TutorialLessonFragment call are the only places to change. The fragment arguments, their order and the indices i and j stay exactly as they are. There is no field involved, so no this-qualified assignment is needed. The rename is local to the constructor and callers are unaffected. I don't plan a new test. Existing behaviour, one fragment per tutorial in course order, should simply keep passing.